The secondary toolbar button on the torch relay photo/video detail screen reaches into the host activity and finishes it directly. It should close the screen the same way the toolbar's back button does, through the fragment's own back handling, so that back behaviour stays consistent and sits in one place.

Today TorchNewsPhotoVideoDetailSecondaryClickListener calls fragment.getActivity().finish() in onClick. That makes the listener decide for itself how the screen closes, and it skips whatever the fragment does for a back press. The same pattern sits in several sibling listeners: sports detail, partners detail, venues map and license. Those are moving to static handlers on their fragments that take the fragment and the clicked view. I'll give TorchNewsPhotoVideoDetailFragment a static onBackClick(fragment, view) that calls fragment.finish(), and have the listener forward both arguments to it.

I could keep getActivity().finish() and just tidy it up, but routing through the fragment matches the others and puts the close behaviour in one place. The listener still holds the fragment, so the class comment about reachability stays true. Only the description of what a click does needs updating. A test should check that a click ends up in the fragment's finish and no longer calls the activity's finish directly.